The address book view model exposes its operations with a stray "2" suffix: chooseAddress2, deleteAddress2 and findPostOffice2. Callers across the address screens have to use these awkward names. The methods should carry plain names, chooseAddress, deleteAddress and findPostOffice, so the API reads cleanly and stays consistent.

In AddressBookVM, chooseAddress2 sends the ID as "chooseId" in a JSON body through UserClient. deleteAddress2 goes through UserAccountClient.getService3(). findPostOffice2 builds a "search_criterion" request keyed on "storeZip". The suffix adds nothing and makes the code harder to read. The simplest fix is to rename each method in place and keep its body untouched. Adding wrappers under the new names and keeping the old ones would leave two entry points that do the same thing.

This is a pure rename, so every caller has to move with it. In EditAddressActivity, the delete button and the checkout branch of the new-address observer now call deleteAddress and chooseAddress. AddressBookActivity and PostOfficeSearchActivity get the same update. Other files probably refer to the old names too, so I still need to search the whole project. The compiler will catch any missed Java call site. A test only needs to confirm that the behaviour is unchanged: the same requests and the same observers, with nothing new to pin down.